When someone types or pastes an expert motto longer than the limit, the text is cut by UTF-16 units. An emoji or other character outside the basic plane can be split in half at the boundary, leaving a broken character. The motto should be capped by whole characters, with none ever split.

Right now the motto field's onValueChange calls `it.take(MAX_MOTTO)`, which counts UTF-16 chars. A surrogate pair sitting across the cutoff leaves a lone high surrogate in `text`, and that shows up as garbage and may be stored that way too. I want the limit counted in code points. If `codePointCount(0, length)` is within MAX_MOTTO, the input stays as it is. If not, I cut at `offsetByCodePoints(0, MAX_MOTTO)`, which always lands on a character boundary. Grapheme-level counting would also keep combined emoji sequences together, but that needs a break iterator, and code points are enough to stop the invalid text. I also update the comment to say the limit is in code points.

Other places that check the motto length, such as a counter label or server-side validation, probably still count chars and need a look so they agree. A test should paste text where an emoji falls exactly at the limit and check that the result has MAX_MOTTO code points and no lone surrogate. It should also check that input at the limit passes through unchanged.